When a player gives a link command eleven or more words, the command rejects them but still rewrites the stored link with its '$' colour codes turned into '§'. The stored text should stay exactly as it was, '$' codes included, so it can be reused and edited.

Today the set-link branch in the Youtube, TeamSpeak and Twitter commands starts `Link` from `translateAlternateColorCodes('$', ...)` of the stored value. That starting value only survives when eleven or more words are given, and it is then saved back already translated. So a rejected command quietly turns '$a10' into '§a10' in the file. The fix is to start from the raw config string. Translating at save time instead would still store '§', and the boardcast path already translates when it reads the link. While I'm here, the subcommand argument checks compare `args.length == 2`, which lets three or more words through. They should use `>= 2`. `onCommand` also ends in `return false`, which makes Bukkit add usage text, so it should return true.

The test should pin the whole stored line, "Link: 1 2 3 4 5 6 7 8 9 $a10" followed by a newline, after the eleven-word attempt. That replaces the current prefix-only check, which cannot see the corruption. The other files with this command probably need the same fix.